In the Binder stub's handling of transaction code 5 for activity updates, the local variables read from the parcel carry generic names like "readLong" and "flag". They should say what the values mean, so the unmarshalling order is easy to check against requestActivityUpdates.

In onTransact, case 5 enforces the IGoogleLocationManagerService interface. It reads a long into a local called readLong and an int that sets a boolean called flag when it is nonzero. It then reads an optional PendingIntent behind a presence int and passes all three to requestActivityUpdates. The names say nothing about what each value is. That matters here, because the comment warns that reordering the reads misaligns everything after them. A reviewer can't easily confirm that the argument positions line up with the interface method.

I'm renaming readLong to detectionIntervalMillis and flag to force. This is a pure rename: the read order, the nonzero test, the PendingIntent handling and writeNoException all stay as they are. The boolean is declared before the switch and, per its comment, only case 5 sets it, so the rename has to cover that declaration too. It is probably worth a look at the other cases to confirm none of them use the old name. A parcel round-trip test for code 5 should check that the interval, the force value and the intent arrive unchanged.